On the intercity trip screen, the driver and fare details stay hidden after a driver takes the order, so riders can't see who is coming or, once the trip ends, what it cost. Recordings saved from this screen also don't appear in the user's recordings list. The duplicate-name check doesn't catch a name the user has already saved. Recordings should show up in the list like those from the regular trip screen, and a repeated name should be refused.

When the order info arrives, the handler fills in the driver fields and, for state >= STATE_END, the cost text. Nothing ever makes intercityOrderAcceptLL visible, so those views stay hidden even though they hold text. The cost view probably sits inside that container too. I'll set its visibility from the state on each update: VISIBLE when state > STATE_SEARCH, GONE otherwise. Because it runs on every update, the row also collapses again if the order is still searching. Tests should check that the driver name isShown() after the accept push, and that the cost view isShown() once the order has been advanced to its end.

For recordings, the save path here uses RecordUtil.AUDIO_PATH + audioName + ".wav". The default and auto-saved names are built from text_record_name plus a timestamp. The regular trip screen stores files as "=" + username + "=" + name + ".wav", and the recordings list probably filters on that prefix, which is why files from this screen never show up. I'll add the same "=" + LocationApplication.username + "=" prefix in all three places: the user-named save, the default name, and autoSaveRecord. The existence check must use the prefixed name as well. Otherwise it looks for a file that is never written, and a repeated name slips through. TravelActivity has the same mismatch in its check, so I'm fixing it there as well. A test should record, save under a name, find the file where the list reads it, then try the same name again and expect the text_repeat toast.